ConnectionPhase exposes its entries through a custom wrapper type, so the tab bar has to wrap the entries in a separate iterator class and cast each element back to ConnectionPhase. I want ConnectionPhase.entries to be the standard typed Kotlin enum entries list. That way callers iterate it directly, with no wrapper and no casts, and adding a phase stays a plain enum edit.

Right now ConnectionPhase.entries is a PhaseEntries built around EnumEntriesKt.enumEntries(values()). In the VpnScreensKt tab row, the code null-checks it with getClass(), wraps it in a PhaseIterator, and casts every next() result to ConnectionPhase. That extra layer adds nothing over what enumEntries already returns. I'll declare entries as EnumEntries<ConnectionPhase> set straight from enumEntries(values()). The tab loop then takes entries.iterator() as a typed Iterator, and the cast goes away. I'm keeping the explicit while loop instead of rewriting the composable body, because the composer group calls around it depend on that structure. Behaviour shouldn't change: there is still one equal-weight tab per entry, in declaration order, and active is still decided by identity against selected.

After this, PhaseEntries and PhaseIterator are probably unused. I still need to check for any other callers before I delete them, and AppConfigWorker, which loads by ordinal, needs a look too. A test should check that the tab row renders one tab per ConnectionPhase, in order, with the right one marked active.